Reading values out of the cached app properties, the widget data and the module shared data means wrapping almost every lookup in a `(String)` cast. This happens even though these maps only ever hold strings. The casts clutter ModuleContainer's nav-bar and upper-button property fallbacks and many other screens, and they hide what the maps really contain. I want these lookups to read as plain String values with no casts, across the affected screens, and with behaviour left exactly as it is. Any value that is not a String should be caught at compile time rather than by a runtime cast.

In ModuleContainer, when `CacheManager.getInstance().getAppProperties()` is non-null, each nav-bar and upper-button key that is missing from `properties` gets a new `ViewControllerDao`. Its property value is pulled from the app properties map, renamed where needed (for example `nav_bar_upr_btn_font` goes to `upr_btn_font_name`), and stored. Every one of those reads casts to `String`. The upper-button text colour goes through `AppUtils.isNullOrEmpty` before it is used, and otherwise falls back to `R.color.default_upr_btn_txt_color`. The same casting pattern repeats elsewhere. It appears on `getWidgetData().get(...)` in the verification, auto-pay, manage-transfer, cash-out and MCPMethods placeholder code, on `getWidgetSharedData(...)` in the card-upgrade address screen, and on `moduleContainerCallback.getData(...)` in the instant-cash and biometric screens.

The casts exist only because the values these accessors hand back are not typed as String in the way the call sites use them. Since the values are strings by construction, the right fix is to let the accessor types carry that guarantee, probably `Map<String, String>` for the caches and String-returning getters. Then the call sites can drop the casts. I could keep the casts and just tidy formatting, or add a helper such as a `getString(key)` wrapper. That would add a second way to read the same data and still leave the underlying map loosely typed. Removing the casts also means any place that stores a non-String value will stop compiling, and that is where I want it caught. Whether every accessor's declared type already says String, or still has to be changed in CacheManager and the callback interfaces, needs a look before the casts go.

Behaviour has to stay identical. A null lookup was passed through the cast as null and will still be null, so the `properties.get(...) == null` checks and the `isNullOrEmpty` fallback behave the same. One point to verify: if `AppUtils.isNullOrEmpty`, `setPropertyValue`, `equalsIgnoreCase` targets or `Methods.isTrueFlag` have overloads for Object versus String, removing a cast must not shift which overload is picked. That only stays true if the expression's static type really is String. The fallback to the `default_upr_btn_txt_color` resource string is untouched.

Beyond this file, every cast on these accessors has to go in the same sweep, so nothing is left half-converted. That covers the verification fragment, auto-pay review, manage transfer, MCPMethods, cash-out detail, the two alerts adapters, instant cash success, biometric authentication and card-upgrade address info. The redundant casts on `Map.Entry<String, String>` keys and values in the supplementary-card helper fall into the same cleanup. Any remaining callers that put non-String values into these maps will surface as compile errors and need their own fix.

For tests, the compile itself is the main check. Beyond that, I want a test on the ModuleContainer fallback. With app properties present and the view-controller properties missing, each key should end up with the app-property value. When `nav_bar_upr_btn_text_color` is null or empty, `upr_btn_text_color` should take the default resource colour. A missing key should still yield a null property value rather than an exception.